The recommendation screen activity no longer builds. Its presenter now exposes the account info, subscription status and top focused tab as Kotlin properties. The rating model's test type display text is now reached through a method. The activity still uses the old accessor forms, so compilation fails across the recommendation flow.

The activity should compile against the updated presenter and rating APIs without any change in behaviour. That covers the goal-setting intent extras, the target score comparison, the eiken toolbar title, the subscription gate and the quick check button label.

The activity reads presenter state in several places. It reads the account email after request code 9999 to decide `hasRegisteredEmail` for `GoalSettingActivity`. It reads `target_score`, defaulting to 0, when building the total fragment, in `onEndAnimation` and when updating `RecommendTotalFragment`. It reads the subscription status to gate on `isUnlimitedValid`, and the top focused tab to choose the "合格率" toolbar title. Every one of these calls uses `getAccountInfo()`, `getSubscriptionStatus()` or `getTopFocusedTab()`. In `RecommendBasePresenter` these are now `val accountInfo`, `val subscriptionStatus` and `val topFocusedTab` with custom getters. Kotlin does not let Kotlin callers use getter-method syntax on Kotlin properties, so each call site breaks. The quick check label has the opposite problem. It reads `rating.testTypeDisplayText` as a property, but the rating type probably now declares `getTestTypeDisplayText()` as a plain function, and Kotlin will not treat that as a synthetic property.

The fix is to switch each call site to the form the declarations now expose: property access on the presenter and a function call on the rating. I could add forwarding `getAccountInfo()`-style functions to the presenter instead. That would clash with the JVM getter names the properties already generate, and it works against the rest of the migration. Other activities such as `IssueReportActivity`, `LaunchActivity` and `DeeplinkCheckActivity` are moving to property access as well.

Some edge cases need a look. The presenter's `accountInfo` is declared non-null, so the existing `?.email` and `?.target_score` safe calls become redundant. They are harmless, and I'll keep them so this stays a pure accessor update. `subscriptionStatus` is declared nullable, yet the gate reads `.isUnlimitedValid` on it directly, exactly as it read the old getter's result. I need to confirm that `isUnlimitedValid` resolves on the nullable type, for example as an extension, before assuming it compiles. The presenter's doc comment says repeated reads can differ, and each site already re-reads on every use, so property access keeps that timing.

The remaining callers of the old accessor names still need checking. Those are the other presenter getters, the rating's display-text accessor, and any further users of `topFocusedTab` or `subscriptionStatus`. Tests should pin down that behaviour is unchanged. Request code 9999 should pass `INTENT_HASREGISTEREDMAIL` according to whether an email exists. `onEndAnimation` should show the achieved-goal path only when total strictly exceeds target. A missing target should fall back to 0. A non-unlimited subscription should trigger `showSubscriptionPopupIfNeed` and return early. The quick check label should prefer `rating.title` over the test type display text.